The voice engine manager does not yet handle the engine's callbacks. When a call comes in, no in-call screen opens and nothing rings. The engine's call signalling never reaches the call server. Engine events never get to the call screen that is listening. Incoming calls should open the in-call screen with the caller's phone number and uid. Outgoing signalling should go to the call server over the existing TCP connection. Events should reach the registered listener. The manager should also keep building against the audio-device and storage-path helpers under their current, readable method names.

VoiceEngineManager registers with UGoManager as its callback, because it implements UGoManager.a. Today it only drives the engine: it starts worker threads that stop audio, switch modes, hang up and toggle the speaker. It never reacts to what the engine reports back, so the three things the engine needs from its host are missing. An incoming call has nowhere to go. A signalling frame the engine wants sent is dropped. An engine event, such as a state change, never reaches the MessageSender stored in listener. The audio calls still go through AudioDeviceManager.a() with the single-letter methods a and b, and the log directory comes from StoragePaths.getRootDir. Those helpers now expose getInstance, releaseAndStop, requestFocus and updateRouting, plus getSdkRootDir, so this file has to follow.

For events I reuse notifyListener with the same what and data. The call screen already listens through that path, and a second dispatch route would be pointless. For outgoing frames I wrap the head and body in a USDKYxMessage and hand it to TcpManager.getInstance().sendPacket. I considered pushing the frame into the core service stub's message queue, but that queue holds messages for the app to drain later through getYxMessage. It is the wrong direction for traffic bound for the server. The engine may hand over a null body, so I substitute an empty array and pass both lengths explicitly.

An incoming call cannot be sent through the listener. When a call arrives, probably no call screen exists yet to have registered one. So I start USDKInCallActivity directly from SdkConfig's context. That context is likely not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the context is null, the method returns without doing anything rather than crashing. The phone number and uid go into a Bundle under the USDK_IN_CALL_PHONE_NO_KEY and USDK_IN_CALL_UID_ID_KEY keys, stored as the USDK_IN_CALL_BUNDLE_KEY extra. I still need to check that the activity reads exactly those keys.

Each call must get a fresh answer and reject. The hangupSent and stopped flags guard those actions so they act only once. If they still held the previous call's values, the new call could not be answered or rejected. So the incoming-call handler clears both before it opens the screen.

The audio renames are mechanical, but the order inside each worker thread has to stay as it is. Audio is released and stopped before UGoManager changes mode or hangs up. Focus is requested after the hang-up call. The speaker toggle passes its flag to updateRouting and only then stores speakerphone, and the existing comment depends on that timing. CallManager makes the same requestFocus(0) call before dialling and gets the same rename. The log path keeps its appId and lingphone_log layout but moves under the SDK root.

A test should check several things. A simulated incoming call starts the in-call activity with the new-task flag and both values in the bundle. It also resets hangupSent and stopped, so one answer or reject goes through afterwards. With a null context, nothing is started. A frame with a null body reaches TcpManager as a message with a zero body length and the head's own length. An engine event arrives at the registered listener unchanged. The engine log directory should resolve under the SDK root directory.